Navigation tab views and their adapter, holder and list still take the navi-package IContentListener, while HomeView's poster cards already use RowItemListener. Navigation items should accept the same listener type as rows, so one listener contract serves both and the duplicate interface can go.

NaviButtonView's setContentListener takes an IContentListener and hands that single object to setOnClickListener, setOnFocusChangeListener and the key-event hookup. The same pattern runs through NaviTabLayout, NaviItemHolder, NaviItemAdapter, NaviListView.setHeadList and NaviItemListener. HomeView already holds a RowItemListener for cards, so keeping a second, parallel listener interface for navigation only adds friction. I am moving the INaviItemView contract to RowItemListener and following it through every implementer and caller. I am not bridging with an adapter between the two types, because that would keep both interfaces alive for no gain.

This only works if RowItemListener carries the same click, focus-change and key callbacks. Probably it does, since cards use it the same way, but I still need to check. HomeView's field and NaviItemListener must switch too. Any other place that implements INaviItemView or imports IContentListener needs a look. A test should confirm that a navi button still forwards clicks, focus changes and keys to the listener.